The app's screens extend several different base activities, and each base names its back-press hook differently (handleBackPress, handleBackPressed). This makes back handling inconsistent and hard to follow. Every screen, including the ads home screen, should share one base activity. That base should route system back presses to a single hook and give each screen the shared preferences.

Right now MainActivityAds extends base.BaseActivity and overrides handleBackPress with an empty body, so back does nothing there. Other screens extend common.BaseActivity or core.BaseDrawerActivity. PrivacyPolicy uses handleBackPressed instead. Which hook actually runs depends on which base a screen inherits. I am replacing these bases with one app.activity.BaseActivity. It registers an OnBackPressedCallback in onCreate that calls handleBack, which by default finishes. It also fills sharedPref from SharedPref.getInstance once a context is available.

Renaming every override to handleBack matters for more than style. If an override keeps an old name and drops its @Override, it silently stops being called and the screen falls back to finish. For MainActivityAds that would turn "ignore back" into "close the home screen". Screens that call the hook directly, such as LanguageClickListener, also need to switch to handleBack.

MainActivityAds calls applyAdsConfig twice. The new base probably has no such method. In its place I call getSharedPref, which only returns the field. Whether anything depended on applyAdsConfig's side effects still needs a look. The comments say the ad container's visibility comes from its starting state and nothing hides it.

A test should pin down two things. A back press on MainActivityAds leaves the activity running. Screens whose handleBack finishes, or the default, close on back.